In CheckDetailItemAdapter, the method that trims an item number down to the part after the shared prefix keeps its result in a local called `rectifyGroupLayout`. The name suggests a layout or view, not a string. CommDeviceUtil uses the same misleading name for loop values that are split from a comma list. Please give these locals names that match what they hold, so readers are not misled. Behaviour must not change.

The adapter method takes the substring of `aCheckItemPojo.getItemNo()` that starts just after `itemNoStr`. If that substring is not a valid string per `BL_StringUtil.isValidString`, it returns it unchanged. Otherwise it removes leading '.' characters one at a time and breaks once the string is empty, so a string of only dots yields "" and `charAt` never runs on an empty value. The variable holding all this is `rectifyGroupLayout`, which sounds like a view reference. That is confusing next to the existing comments about the common prefix. It is unclear how the name got there, but it plainly does not describe an item-number suffix, so I'll call it `itemNoSuffix`.

This is a pure rename, so the substring bounds, the validity check and the empty-string guard stay exactly as they are. I considered also tidying the `substring(0, 1).charAt(0)` pattern, but that goes beyond a naming fix. The same misnomer appears in CommDeviceUtil's loop over `canShowsIds.split(",")`, and I'll rename it there to `showStr`. Any test should pin the existing behaviour: a prefix followed by dots and text, and an itemNo whose remainder is only dots or nothing.